The success-payment screen keeps its close callback in shared static state. A later screen can therefore notify a listener that belonged to an earlier screen. When no callback is passed, the old one is kept, so a stale or dead listener can still be called. Each success fragment should notify only the callback it was created with, or no callback at all.

Right now SuccessPaymentFragment's companion holds isClosed alongside trNo and contentMessage. newInstance overwrites isClosed only when isCloseCB is non-null, because of the `!== null` guard. Every instance therefore shares one callback. Passing null leaves whatever an earlier caller registered, so closing this fragment can reach a listener from an earlier screen. It also keeps that listener referenced long after its owner is gone. I'm moving isClosed to an instance property and setting it on the new fragment with also, so a null argument simply means no callback. The same pattern is being applied to AddCreditCardFragment, PayWithRegisteredCard and SubMembersEditFragment.

trNo and contentMessage stay in the companion for now; this is only about the callback. Callers that read SuccessPaymentFragment.isClosed statically need a look, since that reference will stop compiling. The callback also won't survive the fragment being recreated by the system, because it isn't in arguments. A test should create two instances, one with a callback and one with null, and check that closing the second never calls the first's callback.